When an update is offered, the dialog's link line reads "当前为最新版本" instead of the new version's notes. After the user taps to upgrade and the APK downloads, nothing confirms that the system installer is ever opened. The offer should show the release description from the backend, "新版本：修复已知问题，提升链接解析速度。", and a finished download should open the installer with the APK.

The session test opens MainActivity, waits for the offer dialog with viewStick, and asserts that viewLink shows "当前为最新版本". That text contradicts the offer itself, and the test locks it in. Tapping viewStick gives the "后台升级中！" toast and starts DownloadService. The test then only waits for a GET of /files/app.apk. So a download that never finishes, or finishes without handing the file on, still passes. The description the backend serves probably isn't reaching the dialog, and the end of the download flow still needs a look.

I want the dialog to show the backend's notes, "新版本：修复已知问题，提升链接解析速度。". After DownloadService runs, the next started activity should be an ACTION_VIEW intent with type application/vnd.android.package-archive. Its data URI should use the com.vellelio.android.AppUpdaterFileProvider authority rather than a raw file path, which newer Android versions reject. That provider probably has to be declared in the manifest. The test should poll started activities until it finds that view intent, because other activities may start first. The rest of the flow, tapping viewBb and waiting for a new dialog, stays as it is.